The shared base library under the plugin has been reorganised. Its GUI, animation, item, dialog and time-picker pieces now live in different packages, and several calls have new signatures. The messages overview screen still targets the old layout and no longer builds. It should work the same as before against the reorganised library: animated titles on its buttons, a message list that shows each message's line text, and an "Add" flow that asks for text and then a schedule. It should also stay consistent with the groups overview, which is being moved over at the same time.

This overview extends PageableGUI<Message>. For each message it builds a paper button. A message with several lines gets an animated "Message:" title and lists every line in the lore. A message with one line uses that line as the name. A message with no lines shows "§cNo Lines Added". There are also Add, Settings and Message Groups buttons with flashing titles. Add opens a UserInput for the text, then a SetTimeMenu for the schedule, and only then calls plugin.newMessage(result, (int) time) before reopening. All of these calls target the old base packages: base.animations, base.gui, base.views.SetTimeMenu, and the tpl tools, XMaterial and dialog classes. None of those locations exist in the reorganised library, so the class has to move with it.

Most of the work is mechanical relocation. Animation moves to base.visual, alongside a Colors type. BasicSearch, PageableGUI and SearchFeature now sit under base.gui.pageableview. XMaterial is in base.item, UserInput in base.dialog, and Tools in base.legacy. Button and Model keep their package. I am matching the imports used by the groups overview, which gets the same treatment, so both screens read alike.

The animation API is the only place where behaviour could look different. The old calls took raw "§a§l"-style prefixes plus numeric timing, for example wave(prefix, prefix, 3, text) and flashing(prefix, 30, prefix, 5, text). The new calls take the text first and then Colors values. I am turning the wave title into wave("Message:", Colors.GREEN, Colors.GRAY), which keeps the green and gray pair. The three aqua/white flashing titles become fading(text, Colors.AQUA, Colors.WHITE). The explicit tick counts go away, so timing and the bold styling now come from the library's defaults. That is acceptable, because the same substitutions are being made in the groups overview and the addon views, and a shared look is the point.

Line.getPrintableText(null) is replaced by getText() in both the button name and the lore. The old call passed a null player, so it probably did no per-player substitution anyway. Still, getText() may return the stored text without the color handling the printable form did. The new group message list wraps getText() in Text.color. Before settling on plain getText() here, I want to check whether stored lines contain '&' codes that would now appear raw. Either way, the empty-lines branch and the size()>1 multiline check stay as they are.

The Add flow needs two real call changes. SetTimeMenu becomes TimePickerView, which takes an extra trailing argument. I am passing 0, probably as the starting value for a brand-new message, and I still need to confirm what that parameter means. Message creation no longer takes text. I now call newMessage((int) time) and then addLine(result) on the returned message, which assumes newMessage returns the message it created. The narrowing cast from long stays. The order is unchanged: nothing is created until a time is picked, so cancelling the picker still leaves no empty message behind. The inline comment should name the new picker class.

A test should check that completing the Add flow creates exactly one message, with a single line equal to the typed text and an interval equal to the chosen time. Cancelling at either step should create nothing. The list view should render the one-line, multi-line and empty cases with the expected names and lore. The Add, Settings and Message Groups buttons should still open their targets.